The widget settings object stores task-list options in fields whose names say something else. The minimum priority sits in `alignment` and the stored subtask depth in `gravity`. The effective query depth sits in `layoutType`, the nested flag in `showReminder`, the subtask flag in `showCount`, and the completed-tasks flag in `showNotes`. Anyone reading or changing the widget code has to rely on comments to decode these, and it is easy to pass the wrong value to a database query. The fields should carry names that say what they hold. Widget behaviour must stay exactly the same.

Today the 4x4 widget fills a settings object from the widget row, from shared preferences or from the task list. For the all-tasks list it reads "alltasks_minimum_priority" (default 0) into `alignment` and "alltasks_subtask_depth" (default -1) into `gravity`. For a specific list it takes these from `getMinimumPriority()` and `getSubtaskDepth()`, with a fresh `TaskList` as fallback. For explicit sort settings it reads column 48 (null gives -1) into `gravity` and column 49 (null gives 0) into `alignment`. Columns 11, 20 and 22 land in `showReminder`, `showCount` and `showNotes`. The code then copies `gravity` into `layoutType` and overrides that value depending on `showCount`. Finally it passes `alignment`, `layoutType` and `showNotes` into the agenda, count and sort queries.

None of these names match their meaning. The other widget classes already carry comments explaining that the fields are reused under other names. Those comments are the only thing that keeps the code readable. The call sites make the risk concrete. `getTaskCountTimeFrame` takes priority, depth and completed in that order. `fetchAllTasksAgendaNew` and `fetchAllTasksSortByThenByFiltered` take completed, depth and priority. With names like `alignment` and `layoutType`, a swapped argument looks just as plausible as a correct one.

I could add more comments, or add properly named fields next to the old ones. Both keep two vocabularies alive. Instead I rename the fields on the settings class itself and update every reader and writer in the same step, so the compiler flags any use I miss. The new names are `minimumPriority`, `subtaskLevels`, `subtaskDepth`, `showNested`, `showSubTasks` and `showCompleted`. This touches Widget_4x4, Widget_4x2, SimpleWidget and ScrollableDataProvider. The settings class and any remaining widget or configuration code still need a look, and the explanatory comments should be reworded to the new names. Fields that already have honest names, such as `transparent`, `style`, `startDate`, the size bounds and the sort fields, stay as they are.

One subtlety matters. `gravity` and `layoutType` are two separate values, and they must stay separate. `subtaskLevels` is the stored depth. `subtaskDepth` starts as a copy of it and is then adjusted by the `showSubTasks` rules before it reaches the queries. Collapsing them into one field would change what the queries receive. Similarly, the all-tasks branch forces `showReminder` to true, and that becomes `showNested = true`. The bullet and indent logic keeps its exact conditions. That logic tests `showSubTasks && !showNested` with `startYear == 2`, tests `!showSubTasks` with `startYear != 0`, and has the `startMonth > 0` subtask indent branch. Only the identifiers change.

Nothing about stored data changes. The column indices, preference keys and defaults stay identical, so existing widgets keep working without a migration. The log strings in the other widgets already print "subtask_levels" and "minimum_priority", so they now line up with the field names.

A test should pin down that the same values reach the database after the rename. For the all-tasks list, the preference defaults of 0 priority and -1 depth should be used. For explicit settings, null columns 48 and 49 should give -1 and 0. With `showSubTasks` off, the depth passed to the queries should be 0. It is also worth checking that each query receives priority, depth and completed in the positions its signature expects. That means comparing the overdue count, the no-due-date count and the sorted cursor against results from before the rename for a list with subtasks and completed tasks.